Paged child browsing is broken. When a controller asks for a page of a folder's children, for example page 2 with size 20, it always gets the first page back, because the page number is never passed to the library. Clients that scroll or paginate see the same items over and over. Each requested page should return its own items, and unpaged requests should still return everything.

In MediaBrowseRunnable, once the extras bundle yields a page that is zero or more and a pageSize above zero, the code calls library2.getChildren(controller2, str, pageSize, params). It reads page but only uses it in the range check and never passes it on. The fallback path covers a missing bundle, out-of-range values, or a BadParcelableException, in which case params may be null. It calls getChildren with Integer.MAX_VALUE as the size. So the page offset is dropped on every paged request, and the library has no way to return anything past the first page.

The fix is to make getChildren take the page explicitly, passing page on the paged path and 0 on the full-list path next to Integer.MAX_VALUE. An explicit 0 there keeps "everything" meaning the first and only page. The library's getChildren signature and every implementation and caller probably need to change to accept the new argument, and that still needs a look. A test should check that page 2 with size 20 reaches the library as page 2. It should also check that a missing bundle or a zero pageSize falls back to page 0 with Integer.MAX_VALUE, including when params is null.